When a vendor bank account is added, the province/city length check can pass on missing data. With province or city unset, the joined value contains the literal text "null", so a request with no location still gets through. Missing parts should count as empty instead.

In checkInput of VcVendorRpcBankAddIn, the province/city check calls ParamUtil.expectInRange on province + city, with bounds 1 to 50 and the message "银行账号省市必须50字符内". Java string concatenation turns a null operand into "null". So when both fields are null, the checked value is "nullnull", which is inside the range, and the request passes. A single null also adds four characters that were never sent, which can push a valid length over 50.

I will build the joined string from Objects.toString(province, "") and Objects.toString(city, ""). A separate notBlank on each field would be stricter than the documented rule, which is one shared limit on the joined string. This way both null gives an empty string, which should fail the lower bound of 1, probably with the same message. One null field with the other present still passes. A test should check the both-null rejection, the one-null acceptance, and the existing 20+30 pass and 25+26 fail cases.